In the website view screen, enabling JavaScript goes through a throwaway local `WebSettings` variable that is used only once. It also needs its own `WebSettings` import. I'd like this setup trimmed so the activity reads more simply, with JavaScript still enabled exactly as before.

Right now the activity's setup reads the "website" extra from the intent. It then assigns `webView.getSettings()` to a local named `webset`, calls `setJavaScriptEnabled(true)` on it, and installs a `WebViewClient` that overrides `shouldOverrideUrlLoading`. The local is never touched again, so it adds a line and an import without adding meaning. I'll chain the call directly as `webView.getSettings().setJavaScriptEnabled(true)` and drop the `android.webkit.WebSettings` import. I'm not pulling the settings into a field or helper, because nothing else in the class configures them.

Behaviour shouldn't change. `getSettings()` returns the same settings object either way, and the call still runs before the client is set and before any load. I need to confirm nothing else in the file still refers to `WebSettings` once the import is gone, or it won't compile. For a test, the useful check is that a page loaded in this activity still has JavaScript enabled.